The foreground service's status notification is built with a chain of builder calls whose single-letter names (l, n, d, j, e, h, g, k, f, a) are unclear and probably do not resolve against the notification compat library the project builds with. The service may not compile, and nobody can tell what each call sets. Both notification paths should build through the library's normal, readable builder API. The notification must look and behave as intended: same ticker, title, text, icon, colour, timestamp and tap target. It must stay ongoing and not be dismissable.

The service builds its foreground notification in two places. The first uses a builder tied to the "PridaTro_Terminal_App_Status_Cannel" channel. The second uses the builder constructor without a channel id and probably serves older releases. Both chain one-letter methods and finish with builder.a(), then set FLAG_NO_CLEAR and call startForeground(1, notification). Those names carry no meaning and probably do not exist on the compat builder the project links against, so I want each call to use its documented name.

The main risk is mapping each call to the right setter. Argument types narrow most of them down. The app name or "PridaTro" passed to l is the ticker. System.currentTimeMillis() is the when timestamp. 0xFF9F00 is the colour. The drawable is the small icon. The PendingIntent is the content intent, and the terminal call becomes build(). The strings on h and g read as title and then text, since "PridaTro Terminal" is the longer descriptive line. The two booleans are the delicate part. d(false) must become setAutoCancel(false) and j(true) must become setOngoing(true). Swapping them would give a notification that cancels itself on tap and is no longer ongoing. That would contradict the FLAG_NO_CLEAR intent kept right after. I keep the PendingIntent's FLAG_IMMUTABLE, the channel id and the second path's constructor exactly as they are. This is a naming fix, not a behaviour change.

Other things may need a look alongside this: the import and dependency for NotificationCompat, and any other class chaining the same unclear builder names. A test should start the service on both API paths and check the posted notification. It should have the expected title, text, small icon and content intent. It should carry the ongoing and no-clear flags, not auto-cancel, and have the orange colour on the channel path.